The base dialog fragment is hard to read. The transition passed when the dialog is shown is a bare number, 4097, explained only by a comment. Some names are clumsy: a misspelled animation-style parameter and an overly long local transaction variable. I want this cleaned up so the code explains itself. Nothing about how dialogs are shown, animated or dismissed should change.

Right now `show` builds a FragmentTransaction into `localFragmentTransaction`, calls `setTransition(4097)` with a comment saying this is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, adds itself with the tag, and commits allowing state loss. The whole thing sits in a try that swallows exceptions. `setWindowParam` takes a parameter spelled `animatStyle` and applies it with `setWindowAnimations` only when it is non-zero. The fix is purely cosmetic. I pass the framework constant by name, which lets me drop the comment. I rename the parameter to `animStyle` and the local variable to `transaction`. Using the named constant is better than keeping the literal and comment, because the comment can drift while the constant stays tied to the API.

Renaming a Java parameter does not affect callers or overriding subclasses, since arguments are positional. So no other file should need edits, though a quick search for `animatStyle` in docs or comments is worth doing. I keep the control flow exactly as it is. That includes the non-zero check, `commitAllowingStateLoss`, and the existing remove-then-reuse of the same transaction when `isAdded()`. Whether reusing an already committed transaction there is correct deserves its own look rather than being mixed into a rename. A test only needs to confirm that `show` still applies the open transition and adds the fragment under the given tag. It should also confirm that a zero animation style leaves the window animation untouched.